Each cart-bearing response adapter (add-to-cart, reorder, generic cart response, cart query holder and others) decodes the cart into its own near-identical model class through its own fragment adapter. Callers must juggle several cart types that describe the same thing. All these responses should produce one shared cart model, so cart handling code works the same way whatever operation returned it.

Right now ResponseItemAdapter reads the nullable "cart" field through CartFragmentAdapter and casts the result to BasicCart2. The sibling adapters each do the same with their own pair. GenericResponseItemAdapter uses ShippingFragmentAdapter with Cart7. CartResultAdapter2 uses TypenameEnvelopeAdapter with CartWithItems. CartAndUserErrorsAdapter uses TypenameAdapter with BasicCart. CartHolderAdapter uses TypenameFragmentAdapter with CartBasicItems2. The cause is duplicated per-operation cart types. I am pointing every one of them at a single TypedObjectAdapter producing Cart4, rather than keeping one adapter per operation and converting afterwards. Converting afterwards would keep all the duplicate classes alive.

Each call site has to keep its current wrapping. In ResponseItemAdapter the cart stays nullable with the buffered flag true, and the user_errors list adapter is untouched. Elsewhere the non-null ObjectAdapter and CartHolderAdapter's paired c_2 calls keep their flags. Where a toJson path exists, it must switch together with fromJson. CartResponse and the other holder classes probably need their cart field typed as Cart4 too, which still needs a look. A test should parse a cart response with and without cart being null and check that the result is a Cart4 carrying the expected fields.